Many value classes, the typography holder qsc among them, compare their fields in equals through g06.F. That helper's name is unclear and tells a reader nothing about how it treats nulls or which side's equals it calls. The comments that describe equality also refer to it by name. These comparisons should rely on the standard Kotlin runtime's null-safe equality check, so each equals method reads plainly and depends on well-known library behaviour. Every class must keep exactly the same equality results, including when fields are null. The comments should describe the comparison accurately.

Right now qsc.equals returns true when the argument is the same instance. It returns false when the argument is not a qsc. Otherwise it casts and then checks all thirty edc fields, a through o and then p through D, in declaration order with g06.F. The first mismatch returns false. The equals Javadoc names g06.F as the comparison. The same pattern appears in many other classes: rdc, ruc, SentMessage, OpenBrowser, RefreshCoroutineName, LiveUiState, TeamsSuccess, NoticeCategoryTree, BrushStyle, LiveBattleTopContributorUser, FloatKeyPair, NotificationOverrides, BackgroundsLoaded and CombinedLoadingState. All of them delegate some object-field equality to g06.F. The name says nothing about semantics. From how it is used, with nullable URLs and nullable map values, it is probably a null-safe two-argument equals. Before swapping it out I still need to open g06.F and confirm it does exactly that and nothing extra.

The replacement is Intrinsics.areEqual from kotlin.jvm.internal. It returns true when both arguments are null, false when only the first is null, and otherwise calls first.equals(second). This is the canonical form for Kotlin-style value classes. The project already depends on the Kotlin runtime, since NoticeCategoryTree imports kotlin.collections.MapsKt, so no new dependency is needed. I could use java.util.Objects.equals instead, which has the same semantics. I prefer areEqual because the surrounding classes already follow Kotlin runtime conventions, and one consistent helper across the codebase is the point of the change. Writing inline null checks in every class would be noisy and would invite mistakes.

In qsc I keep the structure as it is: the identity check, the instanceof check, the local for qsc1.a, and the same thirty checks in the same order with early return. Only the call changes, plus the import. I also update the Javadoc so it names Intrinsics.areEqual. LiveBattleTopContributorUser has a similar comment about the nullable profileImageUrl, and it needs the same rewording. Other comments elsewhere that mention g06.F need a search.

The edge cases come down to argument order and nulls. areEqual dispatches to the first argument's equals. A few callers, such as ruc and FloatKeyPair, pass the other object's field first. I keep each call's argument order unchanged, so any class with an asymmetric equals behaves the same as before. Null fields must still compare equal to null and unequal to non-null. FloatKeyPair still calls floatValue.equals directly on a possibly null Float. BrushStyle's alpha comparison uses Float.compare. Both are outside this swap, so I leave them alone. hashCode methods don't use g06.F in the parts I'm touching, and I leave them as they are.

Beyond the visible classes, other files also call g06.F and need the same treatment, and the import placement has to suit each file's existing import block. Once no callers remain, g06.F could be deleted. I still need to check whether g06 has other members or uses before removing anything.

Tests should pin down behaviour, not the helper. For qsc: two instances built from identical edc values are equal. Changing any single field, including the last, D, makes them unequal. Comparing against null or another type returns false. For classes with nullable fields like LiveBattleTopContributorUser and NotificationOverrides: null against null is equal, and null against a value is not, in both directions. A check that equal objects still have equal hash codes guards against accidental drift.